The exchange history presenter, like the other presenters, reports failed responses through an opaque helper, `b_2.c`, and calls an API method named in the old style. That makes the error path hard to read. Failures should go through a clearly named toast utility, and the API call names should follow the new list-style naming.

Today ExchangeHistoryPresenter builds a RequestBean with currPage "1" and pageSize "200" and calls getExchangeHistory on the api. It subscribes on io and observes on the main thread. On a successful response with non-null data it passes the list to mView.showHistory. Otherwise it hands listApiResult.msg to b_2.c. The name b_2.c says nothing about what it does, and most of the API methods are being renamed to list-prefixed names across the presenters. So this file needs to switch to listExchangeHistory and report errors through ToastUtils.showError.

The swap is mechanical. I replace the import and change the one call on each path. I keep the request fields, the schedulers and the success check unchanged. The message text still reaches the user, only through a readable entry point. Keeping a local wrapper around b_2 would leave the unclear name in place, so I use ToastUtils directly, as the sibling presenters do.

The api interface must declare listExchangeHistory, and that needs a look. A test should check that a failed or null-data result calls ToastUtils.showError with the message and does not call showHistory.